Downloading a date range currently writes the day, month and year yield data straight into local storage from inside the task. Instead, these refreshes should go through the app's background service path that other jobs now use. That way range downloads behave consistently with the rest of the app's data updates.

Right now DownloadRangeTask walks from fromCal one day at a time. For each day it records the year and calls MyApp.dataStorage.storeDay. It then calls storeMonth for each collected month pair and storeYear for each collected year. The storage is hit directly and synchronously from the task. Other callers are moving to asking a launcher to fetch data: JobScheduleTask now uses MyApp.backgroundServiceLauncher, and AutoupdateReceiver uses a wake-lock launcher. This task should follow the same route so storage writes happen in one place.

I keep the loops and the deduplicated month and year collections exactly as they are. Only the three storage calls become requestDayData, requestMonthData and requestYearData on backgroundServiceLauncher, with job.facility and the same date arguments. Since the work is now requested rather than done inline, the task probably finishes before the data lands. Its empty return value stays unchanged. A test should check that one day request goes out per day in the range and one request per distinct month and per distinct year.